The Braze wrapper exposes a type-specific string attribute setter. Product tracking should record the last-viewed category and subcategory names through a single, type-agnostic attribute setter, so attribute logging is consistent across value types. Events and attribute keys must stay exactly as they are today.

ProductBrazeManager currently records two things through brazeManager. When the category name is non-empty, it logs the "banabi_app_last_viewed_category" event and sets the name attribute. logLastViewedSubcategory always logs its event and sets "banabi_app_last_viewed_subcategory_name". Both call setStringAttribute, which ties callers to a per-type method. The manager probably now offers a general setAttribute that takes the value and works out its type, so I want both call sites on that one entry point. I am not adding a local helper, because the wrapper should own how attributes are typed.

Only the method name changes. Keys, values, event names and the empty-name guard for the category stay as they are. Other callers of setStringAttribute elsewhere in the project still need a look. So do the mocks in the tests. Tests should check that setAttribute is called with the exact key and name string. For an empty category name, they should check that neither the event nor the attribute is recorded.